The server list refresh task is hard to follow because of its local names. The completion callback field is called `callback2`, the connection flag is `conned`, and the two results from applying the free and VIP server lists are `success1` and `success2`. The flag that picks the VIP list is `isGoodServer`. Someone reading the code cannot tell what each name means without tracing its use. I want the names in this class to say what they hold, in line with the same cleanup in the comparators and the server list loader. The task's behaviour must not change at all.

Right now `ServerListRefreshTask` keeps its callback in a field named `callback2`, even though it is the only callback the class has. `setFinishCallback` assigns it and `notifyFinished` calls `onFinished` on it. In the bundled-servers check, the result of `PrefsStore.hasConnected` goes into `conned`. When that is false, there is no last server and there are no stored servers, so the bundled list is loaded. `applyResult` calls `applyServers` twice, first with `false` and then with `true`. If either call reports an update, the profile is marked updated and not outdated. The results go into `success1` and `success2`, which hides that one is the free list and the other is the VIP list. Inside `applyServers`, the boolean is called `isGoodServer`, and a `false` value selects `profile.getServers()` together with the non-VIP ports and ping targets.

I'm going to rename these in place. The field becomes `finishCallback`, which matches the setter. The flag becomes `connected`. The two results become `freeUpdated` and `vipUpdated`, and the parameter becomes `vip`. I considered turning the boolean into an enum or splitting `applyServers` into two methods. The call sites pass literals, so that would be more churn than the problem needs, and `vip` matches the wording `ServerUtils` probably already uses, such as `sortVipServers`. The field and parameter are private, so nothing outside the class should need to change. The public `setFinishCallback` keeps its name and signature.

There is no new edge case, because every condition and branch stays as it is. The `||` in `applyResult` still runs both `applyServers` calls before it is tested, because the results are assigned first. The null check before `onFinished` also stays. A test would pin down the existing behaviour. Bundled servers should load only on a first run with no quick-launch server and no stored servers. The profile should be marked updated when either list changes. A registered callback should be called exactly once, and an unset callback should cause no error.